When an inspector draws on a question's image and taps done, the question card in the inspection still shows the plain image, so nothing on the card reveals that the annotation was saved. The card should show the saved annotated picture when the answer has one and the original otherwise. Our annotation test also never taps the done button: it writes the drawing straight through the view model, so the real path from stroke to saved files to card could break unnoticed. The test should draw, tap done and check what the card shows.

Today the annotation test opens the annotation screen from the question's hint and takes the overlay bitmap. Because Robolectric's legacy canvas records strokes without changing pixels, it paints one red pixel into that bitmap by hand. It then calls updateAnnotationImageOverlayEncodedBytes on a view model it builds itself, passing the fixed name "annotation.jpg". So the done button, the way the screen turns a drawing into bytes, and the file name the app picks are never exercised. The card is not checked at all, and on the adapter side the card's ImageView is only ever posted the bitmap decoded from item.params.

I'll fix the card in the adapter first. Instead of posting a bare setImageBitmap of the original, it will post a runnable that shows the saved merged image when the answer has one and falls back to the original otherwise. A null still has to clear a recycled view, which the old comment called out. That runnable lives beside the adapter, and I won't go into its internals here.

For the test, the shortcut exists only because of the legacy canvas. Robolectric's native graphics mode draws real pixels. So I'll mark this one test with GraphicsMode NATIVE, do a real run.stroke on the overlay and click doneButton, the same way ReviewImagesTest already draws. I'd rather switch mode per test than globally, because other tests may lean on legacy decoding. ActionJobsTest needs NATIVE for a different reason, so a missing photo file decodes to nothing. With the view model call gone, the createInspectionViewModel import goes too.

The test must no longer assume the file is named "annotation.jpg", because the name is now whatever the done button path chooses. I'll read it from run.images(owner).single(), which also checks that exactly one image row exists for the owner. I'll use that name for the _overlay.jpg and _merged.jpg files, and reuse it in the deletion half when asserting that both files are gone. The order changes too. I wait until the annotation screen is gone and then check the response. Since the done button is what closes the screen, the files should exist by the time it is gone.

The card check has to survive the post onto the ImageView, so it sits inside run.waitFor. It takes the ImageView's drawable, which must be a BitmapDrawable with a non-null bitmap. It then scans the pixels for one whose red channel is more than 40 above its green. The floor plan is grey, so red and green are about equal there, and only the stroke can pass. This is why NATIVE mode is needed here too: under the legacy canvas the merged image would hold no red, and the check could never pass.

The second half stays as it is: reopen, save an empty drawing, and expect the response, the image row and both files to be gone. I should confirm that path still clears correctly under native graphics, since an empty bitmap now really is empty. The other files move alongside: ReviewImagesTest now draws on the first image before paging, and the ActionJobsTest and assignee tweaks are separate.